When a student opens a batch's details, the overview does not surface the batch's scheduled live class, so students have no direct way to join it. Students should see that class with a way to join it. Editing it should stay with the batch's tutor alone.

StudentBatchDetailsActivity, opened with PARAM_BATCH_CODE, currently shows the overview and an assignments tab. The assignments tab lists each homework with the student's own status. The scheduled live class for the batch is probably already shown on the tutor's side with an edit control. The student overview needs the same class title plus a Join action. The Edit control must not appear there, because only the tutor who owns the class may change it. My plan is a student-specific rendering, not reusing the tutor's card as-is. That keeps the edit affordance out of the student view by construction, instead of hiding it by toggling visibility, which is easy to get wrong.

The other pieces I change are not visible in this test. They probably include the layout and the data lookup that loads the class for the batch. The test signs in as student 9876500003 and opens batch math10. It waits for "Doubt clearing: Polynomials" to appear, then asserts that the visible texts contain "Join" and not "Edit".